The member search-choose screen's refresh listener relies on refresh-layout types with unclear short names (i_2, e_2). Those names say nothing about what they are. The listener should be written against the SmartRefreshLayout library's readable API, like the other list screens being moved over, so the code is understandable and maintainable.

SearchChooseRefreshListener implements e_2 and takes an i_2 in both callbacks. From what the methods do, e_2 is the combined refresh-and-load-more listener and i_2 is the refresh layout. Callback a calls MemberSearchChooseActivity.loadNextPage and callback b calls MemberSearchChooseActivity.searchMembersFor. The opaque names are the whole problem: nobody reading the class can tell what contract it fulfils. The sibling listeners (goods list, supplier list, search list, batch edit) are being pointed at com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener, so this class should follow the same pattern.

I am changing only the import lines, the implemented interface and the parameter types. The method names a and b stay, and so do their bodies, because the behaviour is already correct. Some siblings also rename the activity helpers they call. Here loadNextPage and searchMembersFor keep their names, but I still need to check that they exist on MemberSearchChooseActivity. I also need to check that the library's interface declares a and b with these signatures, or the @Override annotations will not compile. Any test should confirm that a triggers the next-page load and b re-runs the search.